Calls to the API client across the registration (guahao) screens pass bare numbers such as -200 and -201 as the second argument of `requestAuthorized` and `requestPublic`. Nothing at the call site says what these numbers mean. It is easy to mistype one, and a reader cannot tell which requests are meant to be GET and which POST. The wanted outcome is that every one of these calls states its HTTP method by a readable name. Each request must still go out with exactly the same method it uses today, so nothing changes on the wire.

In this activity, `loadDetail` passes -200 to `ApiClient.requestAuthorized`. Saving the patient, updating a real-name card, deleting a card and the card update callback path all pass -201. The sibling activities (the person add screen, the common patient list, the main registration screen and the schedule screen) pass -201 everywhere, and the add screen even stores it in a local `requestCode` first. So the second argument is a method selector, not a request code in the Android sense. From how it is used, -200 probably means GET and -201 probably means POST, but the bare literals hide this.

I want named constants on `ApiClient` itself, one for GET and one for POST, rather than constants in each activity or an enum. Keeping them on the client puts the names next to the code that reads them, and callers can use them without new imports. An enum would change the signatures of `requestAuthorized` and `requestPublic` and every caller, which is more churn than a readability fix needs. I still need to check how `ApiClient` branches on this argument, so that the GET constant carries the value currently passed as -200 and the POST constant the value -201. If the values differ, the change stops being behaviour-neutral.

Every call site has to change together: the ones in this file, the add screen (where the `requestCode` local goes away), the list screen's load and delete calls, the registration and add-contact calls, and the two `requestPublic` calls on the schedule screen. `loadDetail` is the one place that must map to GET. Turning it into POST by accident would quietly change how the patient detail is fetched. I should also search the rest of the project for other literal -200 or -201 arguments, so that none are left behind.

A test should pin down that `ApiClient` dispatches the GET constant as a GET request and the POST constant as a POST request. It should also check that the constants equal the values previously passed as literals. A check that the detail load still issues a GET would guard the one call site that differs from the rest.